Notification names such as "BoomerangConfigRefreshed" and "SessionIDRefreshed", the user-info key "SESSION_ID", the limit of 10 custom dimensions and the default config URL are each typed as raw literals in several classes. A typo or a later change in one place would quietly break config-refresh handling or dimension lookup somewhere else. Each of these values should be defined once and referenced from everywhere that uses it.

Right now MPulseInternal sizes _customDimensions as a String array of 10. It registers as an observer for the literal "BoomerangConfigRefreshed", and onNotification compares against that same literal. MPSession, MPBeaconCollector and MPulse do the same with their own copies. MPConfigPageParams.getDimension filters on getIndex() < 10, and that bound has to match the array size in MPulseInternal or a dimension could land outside the array. Producer and observers match only because each spelled the same string. I'll move these values into the classes that own them: the refresh name and session-id key go on MPConfig, the dimension max goes on MPConfigDimension, and the session-refresh name goes on MPSession. I prefer that to one catch-all constants class because it keeps each value next to its meaning.

Whatever posts these notifications also has to use the new names, and the default URL needs a DEFAULT_MPULSE_SERVER_URL constant. MPSession currently casts getUserInfo().get("SESSION_ID") to String, and that cast would go away only if the user info map is String-typed. That still needs checking. Tests should confirm that a posted config refresh still reaches MPulseInternal's deferred-dimension path. They should also confirm that getDimension still rejects an index of MAX, which is 10 today.